The invoice items list adapter still calls its row holder `CustomerHolder`, a name that looks copied from the customer list. These rows show invoice line items, not customers, so the name misleads anyone reading or reusing the adapter. The bind method is also noisy: after checking that the item is not null, it still writes `!!` on every use. I want the holder named for what it holds and the redundant assertions gone, so the adapter reads cleanly. How rows look and behave, including tax, amount and click handling, must stay exactly as it is.

Today `InvoiceItemsAdapter` inflates `RvInvoiceItemsBinding` in `onCreateViewHolder` and wraps it in a nested class called `CustomerHolder`. `onBindViewHolder` casts the generic holder back to that class, reads `itemsList[position]` into a local `itemsBean`, and inside an `if (itemsBean != null)` block fills the tax rows and the item name. For tax type 1 it shows the SGST/CGST pair at half the rate plus cess. Otherwise it shows a single VAT-style line, and it hides both when tax is not above zero. Every read inside that block is written `itemsBean!!`.

Nothing is broken in behaviour. The problems are naming and noise. The holder name does not match the rows it holds, probably because it was carried over from a customer adapter. Since `itemsBean` is a local `val` checked against null, the compiler already smart-casts it inside the block, so each `!!` is dead weight. The `!!` marks suggest the value could still be null there, which it cannot. I want the holder named `InvoiceItemHolder`, to match what it binds, and I want the plain `itemsBean.` form used throughout the block.

I'm keeping one assertion: `itemsBean.itemName!!.length`. The `!= null` check on `itemsBean.itemName` sits right before it, but that is a check on a property of another class. A smart cast there may not be allowed, for example if the property is mutable, so dropping that `!!` might not compile. I'd rather leave it than rewrite the condition as `isNullOrEmpty()`, which goes beyond a rename. For the same reason I'm not moving the adapter to a typed `RecyclerView.Adapter<InvoiceItemHolder>` to get rid of the cast in `onBindViewHolder`, though the cast invites it. That changes the adapter's declared type and is a bigger step than this cleanup needs. The holder's separate `var viewBinding` field and its init block also stay as they are.

The edge cases are the ones the bind code already handles, and none of them should move. A null item leaves the tax and name views untouched, while the click handlers further down are still attached. A recycled row whose item has zero tax must still hide `idllGst` and `idRlVat`, so it does not show another item's tax. A missing or empty name still shows as an empty string. The rate and quantity locals are read the same way, just without the assertions.

The nested class is public, so I need to search the project for any outside reference to `InvoiceItemsAdapter.CustomerHolder` and update it. I expect none beyond the adapter itself, but that still needs a look. For consistency I'm doing the same tidy-up in the sibling adapters. `ItemsDashboardAdapter` and `ItemsAdapter` get holder and listener names that match items rather than customers or invoices, and the activity and fragment that implement those listeners change to the new interface names. `AppListAdapter`'s holder drops the stray "News". In `InvoicesAdapter`, the `transformedValue` local is inlined, the unused `isPaid` goes, and the filter loop variable becomes `invoice`.

Since this is meant to be behaviour-neutral, a test should bind a few representative items and check the visible text and visibility. One item should have tax type 1 and tax 18, expecting the "Sgst (" and "Cgst (" labels built from `tax / 2` and the stored sgst/cgst/cess values. One should have another tax type, showing `taxName` with the tax and `totalTaxValue`. One should have zero tax with both tax groups gone, and one should have a null or empty name. It should also check that a row recycled from a taxed item to an untaxed one hides the tax views, and that a clean build confirms no remaining reference to the old holder name.